ProfileActivity, like several sibling activities, configures its action bar and adds its fragment through single-letter calls such as I, E, F, x, C on the ActionBar and m, b, h on the fragment manager and transaction. Nobody can tell what the setup does without looking up each letter, and that makes the screen risky to touch. The calls should use the named ActionBar and FragmentTransaction methods, with the screen behaving exactly as it does now.

Today the toolbar setup in ProfileActivity sets the title, sets a back arrow tinted with CommonUtils.primaryColor as the home indicator, enables the home button and the up display, and sets elevation to 0. The same tinted arrow is applied again in the later method. All of this goes through opaque calls: I, E, F, x and C. The fragment is added with getSupportFragmentManager().m(), then b(R.id.container, fragment), then h(). The sibling activities use the same pattern, and it maps one-to-one onto setTitle, setHomeAsUpIndicator, setHomeButtonEnabled, setDisplayHomeAsUpEnabled, setElevation, beginTransaction, add and commit. ExternalContentActivity's p is replace.

I'll rename call for call rather than restructure or pull a shared helper into BaseActivity. This is a readability change and should not shift behaviour, and the argument values stay as they are, including elevation 0 and add rather than replace. I shouldn't assume every sibling is finished. WorkingHoursDetailTabsActivity's b and DetailPostActivity's I still need a look. A check should pin down that the title, the tinted up arrow, the working up navigation, zero elevation and the ProfileFragment in R.id.container all still appear as before.